The members-injector methods for LiveClassifierPresenter carry each other's names: the one called injectAppManager takes an ImageLoader and sets mImageLoader, and injectImageLoader takes an AppManager and sets mAppManager. Callers get misled. Each method's name should match the field and type it sets.

Today, injectAppManager(LiveClassifierPresenter, ImageLoader) writes instance.mImageLoader, and injectImageLoader(LiveClassifierPresenter, AppManager) writes instance.mAppManager. The Javadoc "Stores the injected value in the mAppManager field" sits above the method named injectImageLoader. Behaviour is correct because the parameter types force the right field. Only the names are crossed, which makes the factory's calls read as if the values went into the wrong slots. I rename the methods and their parameters so each name matches its field. I do not swap the assignments, because the types would no longer fit. Leaving the Javadoc block in place, now above injectAppManager, keeps it accurate.

The LiveClassifierPresenterFactory call sites need to follow. appManagerProvider feeds injectImageLoader, and integrationHelperProvider feeds injectAppManager. The factory comment should say that integrationHelperProvider supplies mAppManager. Those provider names stay as they are, even though they are odd. Several other presenter injectors share the same injectAppManager-with-ImageLoader pattern, so they get the same rename. Their factories change too, and some presenter fields probably become imageLoader. RecommendPresenter's injectRepositoryManager becomes injectAppManager. A test should build the presenter through the factory and check that mImageLoader holds the ImageLoader instance and mAppManager holds the AppManager instance.